The toast modifiers in BlikContactlessSettingsFragment, and in many other fragments that show FlameToastManager toasts or build Scaffolds, are written as Modifier.e().d(). They import single-letter names, d and e, from androidx.compose.foundation.layout. These names say nothing about what they do, and they probably don't match the real Compose layout API. I want these calls to use the proper layout modifiers so the toasts fill the width and size to their content, and so the code reads clearly.

Right now each of the three toast calls here (the error toast, the switched-off toast and the switched-on toast) passes modifier = Modifier.e().d(). The file imports e and d from androidx.compose.foundation.layout. Those names are unclear. A toast pinned at the top should take the full width and only as much height as its content needs. That is what fillMaxWidth followed by wrapContentHeight does, in that order: e maps to fillMaxWidth and d to wrapContentHeight. I'll swap the two imports and rewrite each call site. I won't wrap them in a local helper, because the standard names already read plainly and match what the other fragments use.

The same pattern shows up in ChangeOcAliasExpirationDateFragment, MobileAuthErrorFragment, BlikRecurringPaymentDetailsFragment, BlikCheckDetailsFragment, RenameBlikOcAliasFragment, DeleteBlikOcAliasFragment, JalroTiaFragment and BlikOtherSettingsToasts. Each of those needs the same import and call-site change. PolandOapTorlaDorFragment has a chain of e().a().d(). There I'll replace only e and d and leave the middle a() as it is, because its meaning is unclear and out of scope. The leftover import of a has to stay for that reason. Other files likely use the same pattern, so a project-wide search for the old imports is still needed. The real check is that everything compiles. After that, a quick UI check or screenshot test should confirm the toast still spans the full width at the top and hugs its label's height.